The unit conversion class is full of casts that do nothing: floats cast to float, `floatValue()` results cast to float again, a float widened to double and narrowed straight back, `Float.valueOf` cast to `Float`, and a literal `1` cast to int. They clutter conversion code that is already hard to follow and trigger redundant-cast warnings. Please remove them. Every returned value and formatted string for every device type and unit flag must stay exactly the same, because scales and apps depend on these numbers matching to the last digit.

This class turns kilogram readings into pounds, ounces and the halved jin value. Branches depend on `deviceType` and `unitFlag`, and results are rounded through `BigDecimal` with rounding mode 4. Many expressions carry casts that cannot change anything. `((float) kgValue) * 2.2046225f` casts a float parameter to float. `(float) new BigDecimal(...).floatValue()` casts a float result to float. In `convertToRoundedInt`, `(float) (... .floatValue() * 2.0f)` casts a float product. `convertForDevice` casts the float that `convertScaled` already returns. `(Float) Float.valueOf(originalValue)` casts a `Float` to `Float`. `formatValueScaled(kgValue, deviceType, (int) 1)` casts an int literal. `String.format("%.0f", (float) kgValue)` casts a float argument.

No bug drives this. It is noise: the casts make the arithmetic look like type conversions happen where none do, and in code this sensitive to float versus double precision that misleads readers. Taking them out makes it obvious where a real widening still happens, such as the `(double)` passed to the `BigDecimal` constructor.

The one case that needs thought is `result = (float) ((double) (kgValue * multiplier))`. `result` is a float. If the product were double, assigning it to `result` without a cast would not compile, so `multiplier` is probably float or an integer type and the product is a float. Widening a float to double is exact and narrowing that double back to float returns the same value, so the round trip is an identity and `result = kgValue * multiplier` is equivalent. I'll confirm the type of `multiplier` when I edit, because if it is double the cast carries meaning and must stay.

I am deliberately leaving alone every cast and conversion that can change a value. The `(double)` arguments to `BigDecimal` stay, because `new BigDecimal(double)` captures the exact binary value and the rounding depends on it. The `new Float(...).floatValue()` wrappers, the `(float) displayValue` divisions and the `(float) (... * 2.0d)` line in the pound path also stay; that last one does narrow a real double. Rewriting `new BigDecimal` as `BigDecimal.valueOf`, or removing the deprecated `Float` constructor, might look tidy, but either could change rounding results, so it belongs in a separate change. The odd argument spacing in `convertForDevice` is cosmetic and not worth touching here.

Nothing outside this class should need changes. Signatures and return types stay the same, and boxing a float argument for `String.format` gives a `Float` whether or not the cast is there.

For tests, I want to pin the current outputs before editing and check they match afterwards. That means `convertToFormatted`, the float-returning converter, `convertToRoundedInt`, `convertScaled` and `formatValueScaled` for device type 12, device type 2 and another device type, across the pound, ounce and jin unit flags, at several scales. Inputs should include values that land near a rounding boundary and the 70 kg example from the comment for the halve-round-double pound path. `convertToRoundedInt` needs its own cases on the branch that multiplies by `multiplier`, since that is the line with the float-double round trip. Exact equality of strings and float bits is the right assertion, not a tolerance.